The code-creation activity does not build. It imports TrackConstants from a package that no longer matches where the class lives. It also calls the RxJava Schedulers factory through short names that do not exist on the public API. The screen must compile again, keep refreshing in the background, and keep generating the QR and barcode images off the main thread.

At present this activity imports config.TrackConstants, while other screens in this set move to constants.TrackConstants. Two scheduler calls use Schedulers.b() and Schedulers.a(), whose meaning is unclear and which are not part of the public RxJava Schedulers API, so the file fails to compile. The 60-second refresh timer from Observable.interval observes on one of them. The QR/barcode bitmap generation subscribes on the other before handing results to AndroidSchedulers.mainThread().

I map each call to a named scheduler by what the work is. The refresh tick likely does network or I/O, so it gets io(). Building bitmaps in MiscUtils is CPU-bound, so it gets computation(). The neighbouring files make the same substitutions: b() becomes io() and a() becomes computation(). I leave the interval timing, the single-timer guard and the error handler alone. A compile check is the main test. Beyond that, a test can confirm that onQrCodesCreated still runs on the main thread and that only one refresh subscription is held in compositeDisposable.